On the company resume detail screen, the top block (applied position, wishes) and the bottom block built from the header and footer bindings are never attached to the resume list, so they never appear. A recruiter who opens a received resume cannot see which position the candidate applied for. These blocks should show as part of the scrolling resume, the header above the titled sections and the footer after them. The tests should also confirm that the applied position ("Java工程师") is visible on a received resume.

In CompanyResumeDetailActivity, binding.rl gets a LinearLayoutManager and mAdapter. mHeaderResumeDetailBinding and mFooterResumeDetailBinding are probably inflated and filled with data somewhere, but they are never handed to the adapter, so nothing shows them. The fix is to attach them with mAdapter.addHeaderView and addFooterView right after setAdapter. Then the header and footer scroll with the sections instead of not showing at all. I still need to check where the two bindings are inflated and whether any layout already holds their roots, because a view that has a parent cannot be added again.

A header moves every row down. The pool-detail test waits for findViewHolderForAdapterPosition(2) and calls that the work row, but that index is a raw adapter position. Once a header is in place, it lands on a different row. I'll shift the index by rows.getHeaderLayoutCount(), where rows is the BaseQuickAdapter cast taken once. The header holds the application and wishes and is probably tall, so the work row may start off screen. I'll scrollToPosition first and then wait for its view holder.

In the received-resume test, I'll wait until mHeaderResumeDetailBinding.tvApplyPosition is shown and then assert its text is "Java工程师". I'm assuming the stub data for that seeker supplies that position; I still need to confirm it. The title list check reads getData(), which leaves out header and footer, so that assertion stays correct without change.